Deleting a folder should empty it of everything it holds, not only apps. Today the database test checks only that an app placed in a deleted folder falls back to no folder. A shortcut filed in that folder needs the same coverage, so it cannot be left pointing at a folder that no longer exists.

The test in DatabaseAndIconTest currently places an app item in a folder and calls deleteFolder. It then checks that getPlacement reports folder -1 and location 65535 for that item. Shortcuts created with createShortcut can also be put in a folder through setItemFolder, but nothing exercises deleteFolder for them. Whether deleteFolder also clears shortcut rows still needs a look. If it touches only app placements, a shortcut would keep a stale folder id and would probably disappear from view.

I'll extend the existing sequence rather than write a new test, because the folder already exists there. I'll create a "Docs" shortcut, file it at packShorts(0, 3) next to the app, delete the folder, and assert that its placement folder becomes -1, with a message that names the case. Afterwards I'll delete the shortcut so the later intent checks start clean. I won't pin the shortcut's location, since only the folder reset is the requirement here.